The class comment on ShopTest labels its subjects with screen codes like S11, S9, D31 and D32. Readers unfamiliar with that numbering can't follow them. The comment should describe the shop and account menu flows in plain words alone, with the same meaning.

Today the Javadoc above ShopTest lists what the test covers. That is the shop and account menu of the demo account, its 500 points given before login, the refreshed balance, and the screens it opens. Each item is tagged with an opaque code, such as S11 for the menu, S9 for the balance log and D32 for the cashback info. Those codes mean nothing to someone reading the test without the mapping. They also go stale if the numbering changes. I'd rather drop them than explain them, because the plain descriptions already say everything the reader needs.

The fix is comment-only. I remove each code and keep every described item, including the sale detail (a nick for 80 instead of 100) and the desktop top-up note, then re-wrap the lines. Test behaviour and ordering stay untouched, so no test needs adding. Other test classes probably carry the same codes and could get the same treatment, which still needs a look.